The purchased-subjects screen gets stuck in bad states. When the subject list is drawn, everything else in the layout is wiped out. A later empty result, or a switch back to the paged list, then has nothing left to show. Once the list has been hidden because it was empty, it never reappears when data arrives. A failed load-more leaves the footer hanging, and retrying skips the page that failed. Tapping a row can open a different subject than the one shown if the list was replaced in the meantime. The screen should recover correctly in each of these cases.

The fragment draws two kinds of content into one layout. One is the paged, pull-to-refresh list in srlMajor, fed by subjectAdapter and tracked by page. The other is a set of subject rows built from subjectList inside a launchWhenResumed block. That block calls binding.root.removeAllViews() before inflating ItemStudyMyMajorBinding rows. This removes srlMajor, rllEmpty and emptyMajorPage along with any old rows. After that, neither a later empty subjectList nor the paged list has a view to show, and showEmptyView(true) has nothing to act on.

Instead of clearing the whole root, I want to remember the rows I add in a subjectRows list. Each time the block runs, I remove only those views and clear the list, before checking whether subjectList is empty. That way the empty path also starts from a clean layout. When there are rows to draw, I hide srlMajor, rllEmpty and emptyMajorPage by setting them GONE, so they stay in the hierarchy and can be shown again. I could rebuild or re-add the removed views, but that duplicates the layout's structure in code. Hiding them keeps their bindings valid.

The paged path has a related gap. When the adapter data is empty it calls showEmptyView(false), which hides the list, and nothing undoes that when a later response has items. I am adding an else branch that makes srlMajor visible and hides emptyMajorPage's root. I leave rllEmpty alone there. Whether showEmptyView(false) touches rllEmpty needs a look, because it might also need resetting. In onError, only the refresh header was stopped. Load-more probably increments page before requesting, so on failure with page > 1 I decrement page and call loadMoreModule.loadMoreFail(). The footer then shows the failure, and a retry asks for the same page again instead of skipping it. A failure on the first page still only stops the refresh.

The row click handler read subjectList!![i] at click time. If subjectList is replaced, which the comment about the latest call suggests can happen, a stale row can open the wrong subject. It can also throw if the new list is shorter. I will capture the item in a local while building the row and use its id and study_material_id in the listener.

Tests should cover several cases. Drawing rows twice should leave only the second set of rows, with srlMajor and the empty views still children of root. Drawing a non-empty list and then an empty one should show the empty view. The paged list should become visible again after an empty response is followed by data. A load-more error on page 2 should leave page at 1, mark the footer failed, and request page 2 again on retry. A row's click should open its own item even after subjectList changes.